The MacoDataFee filtered search endpoint fails when the request has no body: it dereferences a null filters object. It also returns an empty page instead of a not-found error when the requested page number equals the total page count. Both cases should behave sensibly.

Right now the search method passes the request body straight into GenericSpecificationsBuilder via filters.getFilters() and into GenericPaginationBuilder. So a missing body fails on a null dereference instead of producing a default, unfiltered search. I'll substitute an empty FiltersDto. That keeps both builders on their normal path and avoids adding null checks inside each one. I still need to confirm that an empty FiltersDto gives an empty filter list and sensible paging defaults.

The out-of-range check only rejects a page number strictly greater than getTotalPages(). Page numbers in Pageable are zero-based, so a page number equal to the total is already past the end and slips through as an empty result. I'll change the check to reject on greater-or-equal. The new check alone would reject page 0 when there are no matches, because total pages is zero then. So I'll also require the page number to be above zero, so that an empty result set still returns an empty page. Tests should cover a null body, the page equal to the total (rejected), the last valid page, and page 0 with no matches.